ContentWrapper stores and accepts its modifier as the opaque type g0.o_2. That makes the training content wrapper hard to read and out of step with callers that pass Compose modifiers. The wrapper should take and keep a standard Compose Modifier so its signature says what it expects.

ContentWrapper is a Function2 that holds a TrainingStore, a variant index, an onClick Function1, a changed-flags int and a modifier field typed g0.o_2. The constructor takes that same type. g0.o_2 is an unclear name. From how modifiers are used, it is probably the Compose Modifier interface. Other screens are moving to androidx.compose.ui.Modifier, for example StartTabList, ScreenInvoker and the WorkoutItemCard call in RecomposeScreen. If ContentWrapper keeps the opaque type, it no longer lines up with the Modifier values its callers now hold.

The fix is to type the field and the constructor parameter as Modifier and import it. I am not adding a cast or wrapper that converts between the two types. Only the declared type changes; assignment order and the changed flags stay as they are. I still need to check every place that constructs ContentWrapper, and whatever reads its modifier, to make sure each one now supplies and expects Modifier. A compile-level check that those callers build, plus a composition test that the modifier reaches the content, would pin this down.